The "Go Pro" upsell screen is launched from many places in the app by a hard-coded class-name string instead of a typed class reference. A rename or move of that activity would break silently, at runtime. Every entry point should use a compile-time-checked reference.

In UpcomingMatchInfoActivityKt, both upsell branches (the match insights one tagged MATCH_INSIGHTS_PRO and the ground insights one tagged GROUND_INSIGHTS_PRO) build the intent with Intent().setClassName(this, "com.norvirex.norvirex.insights.GoProActivityKt"). Nothing checks that string at compile time. A typo, package move or rename would only show up as a crash when a non-pro user taps through. One comment elsewhere says the by-name form was kept "until Go Pro joins". That suggests the class couldn't be referenced directly before and now can be. I'll import com.norvirex.norvirex.insights.GoProActivityKt and use Intent(this, GoProActivityKt::class.java), and leave the extras exactly as they are.

I could pull the launch into a shared helper, but the extras differ per call site, so a one-for-one replacement keeps the change small. The same swap is needed wherever the string appears: the Kotlin and Java fragments, dialogs and activities across several packages. I should grep to confirm none are left. A test should check that each entry point resolves to GoProActivityKt and still carries its pro_from_tag and related extras.